ApplyResult is built on the wrong types. It extends ApplyResultBase and holds a BalanceCheck, while the surrounding import flow now models results as import states and balance data as balance inputs. Until it matches, an apply result cannot be handled as one of the import states or carry the balance input that produced it. The fields, construction, copying and hashing should behave as they do today.

Today ApplyResult subclasses ApplyResultBase and keeps a nullable BalanceCheck next to a required MatchSummary and a boolean balanceApplied. The constructor calls result.getClass() so a null result fails fast, while balanceCheck may be null. The copy helper keeps the source's result, takes the check as given, and copies balanceApplied only when bit 4 of i is set, otherwise using true. hashCode folds result, balanceCheck (0 when null) and balanceApplied together with factor 31. The trouble is only the types. The class belongs with the other import states, and the balance value it carries is an input, not a check. So I retype the superclass to ImportState and the field, constructor parameter, copy parameter and local in hashCode to BalanceInput. I keep the field name balanceCheck so callers reading it by name still compile.

I could keep ApplyResultBase as an adapter, but that leaves two parallel hierarchies, so a straight retype is cleaner. Callers that pass a BalanceCheck into the constructor or copy, and code that reads the field as BalanceCheck, need a look and likely an update. I also want to check that ImportState has a usable no-arg constructor for super(). Equality and toString probably need the same type change and should keep treating a null balanceCheck the same way. Tests should pin down that a null result still throws and a null balanceCheck is accepted. copy should follow bit 4 for balanceApplied, and equal instances should hash the same, including when balanceCheck is null.